In the inbox screen's default sort setup, the map of preset filters has a generic name, `hashMap`, that says nothing about its role. It should read clearly as the selected filters handed to the preset values, so the code is easier to follow. Behaviour must not change.

In the setup code, a local `HashMap<String, String>` named `hashMap` holds "sortBy" set to "date" and "sort" set to "DESC". It is then passed to `preSetValues.setSelectedFilters`. The comment above it explains that "sort" has to match the order set on the preset values, because `updateSortingUI` and `getMessages` read that key. The name `hashMap` only describes the container type, so a reader has to trace the argument to `setSelectedFilters` to learn what it is for.

I'm renaming the local to `selectedFilters` so it matches the setter it feeds. That is all this change does. The keys, values, `setSort`/`setSortBy` calls and `data.setValues` stay the same. I'm also leaving the `HashMap` type alone, because switching to a `Map` interface would depend on what `setSelectedFilters` accepts, which I haven't checked. The variable is local, so no other code needs to change. No new test is needed, but existing tests should still show the default sort as date descending.